In DiscoverRunningTask, the calls that pick associated credential IDs for telnet and for HTTP/HTTPS pass the protocol types as bare numbers (4, 6, 7). Readers can't tell which protocol each number means, and the values could drift from the shared definitions. The calls should reference the named protocol values instead.

Right now, when `oldNode` is null, the discovery task calls `HHNEConnection.getAssoCredIDs` with `String.valueOf(4)` for the telnet case. The web case builds its type list from `String.valueOf(6)` and `String.valueOf(7)`. For adapters whose class name contains "adapter.impl.netgear.firewall" the order is 7 then 6. Otherwise it is 6 then 7. These literals presumably mirror the protocol codes in `DiscoverConstant`: `v_telnet`, `v_http` and `v_https`. Because they are duplicated as magic numbers, the intent is obscure, and the call sites would silently break if the constants ever changed.

I'll replace each literal with the matching `DiscoverConstant` field inside the same `String.valueOf` calls. The strings passed in stay the same. I must keep the ordering difference exactly: HTTPS first for the netgear firewall, HTTP first for everyone else. Before swapping, I'll confirm the constants really equal 4, 6 and 7. A test should check that each branch passes the same credential type strings in the same order as before.